Across the image-loading code, Glide requests pass the result of ImageLoaderUtils.shouldSkipLoad to an unclear RequestOptions method named q. The intent is a "skip loading" mode: when it is on, images should come only from Glide's cache and nothing should be fetched. Every list, holder, player and activity should honour it the same way.

Right now each call site builds new RequestOptions().q(ImageLoaderUtils.shouldSkipLoad(context)) and applies it with the placeholder, or with error(mDefaultRes) in XYVerticalPlayer. In this adapter that is the channel cover, which uses getCoverImg_s() when it is non-empty and getCoverImg() otherwise. I can't tell what q does from its name, and it may not resolve against the Glide version we build with. What the boolean clearly means is Glide's onlyRetrieveFromCache(boolean), so I'll call that directly and keep passing the same argument. I'd rather not add a helper or extension named q, because that would keep the unclear name alive.

The same one-token swap is needed everywhere the pattern appears: the leader holders, the EEDS adapters, the topic and fly-card adapters, PostDetailActivity, XYVerticalPlayer, and probably more. I need to check that none are missed, in both the Java and Kotlin files.

When the flag is false, loading stays exactly as it is. When it is true and the image isn't cached, the request fails. The view then keeps the placeholder, or shows mDefaultRes where error() is set. A test should pin two things down. With skip on and the cache empty, no network fetch happens and the placeholder remains. With skip off, the cover loads normally.